The logger's level-check flags are getting clearer names that say whether a log level is enabled. The crypto helper still uses the old flag names, so it will not compile once the logger changes. It needs to use the new names, and its logging behaviour should stay exactly as it is.

Right now CryptoHelper checks Logger.hasErrors before writing the HMAC key length at debug level and the KEK salt at verbose level. It checks Logger.hasVerbose before writing HMAC data blocks, and only for blocks of at most 1024 bytes. The Logger fields are being renamed to errorEnabled and verboseEnabled, and the old names go away. Every caller that reads them has to switch over, or the build breaks. CryptoStoreAESWithCBC has the same hasErrors guard around its generated-IV log, so it changes in the same pass.

I am keeping this as a plain one-for-one rename. hasErrors becomes errorEnabled and hasVerbose becomes verboseEnabled, and each condition keeps the flag it reads today, so what gets logged does not change. A couple of guards read the error flag but log at debug or verbose level. Whether those pairings are right is a separate question that needs its own look, and I am not settling it here. A project-wide search for the old names should come back empty. A test should check that data chunks are logged only when verbose logging is enabled and the block is at most 1024 bytes.